The generated GraphQL model classes call the mutating visitor through a single-letter method, `b`, which tells a reader nothing. The call sites should go through a readable method name so that the visiting logic in these models can be followed and maintained without guessing.

Each model's mutating-visit method checks every non-null child (page info, edges, inviter, node, cover photo and so on) and hands it to the visitor via `graphQLModelMutatingVisitor.b(...)`. If the child that comes back is a different object, checked by identity, it copies itself once through `ModelHelper.a(copy, this)` and sets the field on the copy. The behaviour is correct, but `b` hides what the call does. I am renaming the visitor method to `visit` and updating every caller. That is probably the declaration plus many generated model files, including the page-info path in this one.

I am only renaming. The null guards, the identity comparison, the copy reuse that merges several changed children into one object, and the casts all stay the same. Adding a forwarding alias next to `b` is an option, but it would leave two names for the same operation. Any caller left on the old name should fail to compile, so a full build is what matters. A test only needs to show that a visitor returning a new page info produces a copy carrying it, and that one returning the same instance leaves the original model untouched.